The template tab fetch and save code still calls the old Java-style getters and singleton accessors. Those have become Kotlin properties and objects, and the category result's list field has been renamed. The tab init has to compile against those APIs again and still store fetched tabs as before.

TabsFetchTask asks the home API for categories using the MvConfig code and the reward-library-ad-disabled flag, then hands the result to TabsSaver on the IO scheduler. TabsSaver serializes the category list with Gson and writes it under "template_tabs" in the home preferences, but only when the list is non-empty. The surrounding APIs have moved to Kotlin idioms: homeApi2, code and isRewardLibraryAdDisabled are properties, AdConfig2 is accessed without instance, HomePreferences exposes mPreference, and CategoryResult names its list items. So every call here has to follow.

I keep the behaviour identical, including the null-or-empty guard, so a failed or empty fetch still leaves the last stored tabs in place. The key string and Gson serialization stay unchanged, so readers of "template_tabs" probably need no change, though that should be checked. A test should confirm that a non-empty items list is written as JSON and an empty or null one leaves the stored value untouched.